Null-argument checks in the list listeners and elsewhere call into two local helper classes, `reflection.h` and `reflection.Checks`, whose names and method names (`h.e`, `h.a`) are unclear and differ from class to class. The checks should go through one standard, readable API so their intent is obvious and consistent across the codebase.

Right now CheckChangeListener.onClick copies checkAction, listItem and holder into locals and runs each through `h.e` with a label such as "$listItem", then invokes the Function2 with the item and the checkbox state. Judging by the other call sites, `h.e` is a not-null parameter check, but the name says nothing. Other files use `Checks.checkNotNullParameter` or `Checks.checkParameterNotNull` for the same job, and `h.a` for an equality test. I'm replacing all of these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. That runtime is already available because some of these classes, such as CheckChangeListener and GridItemModel, import kotlin.jvm.functions. Keeping our own helpers and just renaming them would still leave two parallel copies to maintain.

The labels passed in stay exactly as they are, so any failure message keeps the same label text. A null argument should still be rejected before invoke runs, and the happy path should forward listItem and isChecked() unchanged. Every call site has to move over, including GridItemModel, ItemClickListener, BaseFragment, the notification comparators and the database. After that I still need to check whether anything else uses the reflection helpers before deleting them. A small test should confirm that a null check still throws where it did before and that a normal click still reaches checkAction.